Closing the app's database doesn't close the live SQLite connection. After the open helper hands out a writable database, the database still thinks it has nothing to close, so the connection stays open. Calling close should release the connection that is actually in use.

In the generated MpvKtDatabase_Impl, the open callback's onOpen only runs internalInitInvalidationTracker(db). It never records the connection it was handed. The database's close path probably relies on mDatabase to find the connection to shut. If that field is never set when the connection comes from the open helper, close() leaves the SupportSQLiteDatabase open. That leaks the connection and can leave stale handles across tests or app restarts. The simplest fix is to assign mDatabase = db inside onOpen, before initializing the invalidation tracker. Since onOpen runs on every open, the field always points at the current connection. I would rather do this than have close() reach through openHelper itself, because other code that reads mDatabase then sees the same connection. Whether close() reads exactly this field still needs a check.

The test in PlaybackStateStoreTest should pin the contract from the outside. It gets app.database.openHelper.writableDatabase on the io dispatcher, asserts that app.database.isOpen is true, calls app.database.close(), and then asserts with assertFalse that the connection it holds is no longer open. That needs a new assertFalse import.